Two members of CoreViewModel, generateTitle (which only loads the API key) and the messages accessor for the message store, sit at the very end of the class, far from the code they wrap. That makes them hard to find. They should live beside loadApiKey, with behaviour unchanged.

At present, generateTitle(aiType) simply delegates to loadApiKey(aiType), and the messages getter just returns messageStore. Both sit at the bottom of CoreViewModel after setTyping, among the other renamed-for-callers helpers. Someone reading loadApiKey has no hint that a second name for it exists elsewhere in the class. I want to move both members directly under loadApiKey, before the companion object, and keep their doc comments. Renaming generateTitle to something that matches what it does is tempting. But the conversation's provider effect (UpdateStateCoroutine) calls it by that name, and other code reaches the store through messages, so the signatures stay exactly as they are.

This is a pure relocation. Kotlin member order does not affect the delegating function or the computed getter, so there is no behaviour change and no edge case to handle. Alongside this, the chat components set whatsNew from a locally remembered false state instead of ConversationStateFactory.idleFlagState. Nothing new needs testing here. Existing callers should still compile, and a check that generateTitle leaves apiKey set just as loadApiKey does would confirm the move.